PhoneDao keeps two separate copies of its column-binding logic: one for the raw SQLiteStatement path and one for the DatabaseStatement path. They can drift apart whenever a field is added or reordered, which leads to inconsistent inserts. Binding for each entity should be defined once and used by both paths.

The SQLiteStatement overload of bindValues in PhoneDao clears bindings and then binds each field itself. It binds id at 1, number at 2 and description at 3 only when they are non-null, and it always binds recruitId at 4 and sync at 5. The DatabaseStatement overload probably does the same work a second time. Any change to Phone's columns has to be copied into both, and nothing checks that they still match.

Instead, I wrap the raw statement in greenDAO's StandardDatabaseStatement and hand it to the DatabaseStatement overload, which becomes the only binding code. I need to confirm that overload calls clearBindings and applies the same null checks, since the wrapper path will rely on it. ProspectDao has the same duplication, including its loop over texts(entity), and gets the same treatment. A test should insert entities with null number or description through both statement paths and check that the stored rows are the same.